The search screen tags each result row with a bare number: 0 for a device, 1 for a section title, 2 for a contact. Those numbers are written out again in the click handler and in the adapter's view-type lookup, while the adapter already has named view types for the same three kinds. Nothing ties the two together, so a change in one place can silently break taps or row layouts. Each row kind should be written and compared by name everywhere, with search results, headers and contact taps behaving as they do now.

Right now the search builder sets num to 1 for the "ALL DEVICES" header and for each per-device header whose content reads "N found", to 0 for each matching device, and to 2 for each contact pulled from the cursor. onItemClick opens ContactDetails when num is 2 and does nothing for 0. getItemViewType starts with type 0, then turns num 0 into DEVICE, 1 into TITLE and 2 into CONTACT. So the adapter already names the three kinds, but the values it reads are raw literals that only line up with those names because someone remembered the mapping.

The fix is to use DEVICE, TITLE and CONTACT at every place that writes num and every place that tests it. I prefer this to keeping the literals and explaining them in a comment. The settings screen has a comment of that kind, and it still left the codes open to drifting apart. I also prefer it to changing the view-type lookup on its own. Once the writers and readers share names, the chain of ifs in getItemViewType just passes the value through. I keep that chain for now rather than returning num directly, so an unknown value still falls back to a known type. The fallback should become DEVICE instead of 0, so it doesn't depend on a number either.

The catch is that this only preserves behaviour if DEVICE, TITLE and CONTACT are really 0, 1 and 2 in that order. If they are not, row ordering, header text and contact taps still work the same way, because every comparison moves over together. But the view types would then need to stay within whatever getViewTypeCount returns, so I need to check the constant values and that count. The empty DEVICE branch in onItemClick stays empty. The settings screen gets the same treatment for its codes in this pass.

A test should build results for a search word that matches both devices and contacts. It should assert that the header, device and contact rows get the TITLE, DEVICE and CONTACT view types in order. It should check that tapping a contact starts ContactDetails with the json and DISPLAYNAME extras, and that tapping a header or a device starts nothing.